Every Robolectric activity test builds its own stub server in setUp and tears it down by hand in tearDown, calling fixture.stop() and HabitScreens.reset(). Setup also varies: some classes start the image loader and this one does not. Server lifecycle and screen-state reset should come from a single place, so tests can't drift apart or forget cleanup.

In HabitSetActivityTest, setUp gets the application and builds a new ServerFixture. tearDown stops it and calls HabitScreens.reset(). The same pair of methods is copied across many activity test classes. Some of them also call HabitScreens.startImageLoader() in setUp, and this class doesn't. Any new test class has to remember all of these steps, in the right order.

My plan is to make ServerFixture a JUnit rule. It would own starting the server, probably starting the image loader, and then stopping the server and resetting HabitScreens afterwards. Each test class then declares a public final @Rule field. I prefer a rule over a shared base class because it composes with RobolectricTestRunner, and classes that already have their own @Before logic keep working. Rules wrap @Before, so PersonalActivityTest can still call fixture.signIn inside setUp.

ServerFixture itself still needs its before/after hooks written and checked. Then the existing tests should pass unchanged. That shows cleanup still happens, and shows that the server is up before setUp runs.